The delayed-launch callback in the launcher still relies on cryptic single-letter types (h, a_2, ao) and a method named a(). The scheduler and other callers now take standard Kotlin function types, so this callback should be expressed in those terms to stay compatible and readable.

Today LaunchDelayAction extends h, implements a_2, and overrides a(), which calls launch() and returns ao.a. LauncherActivity hands an instance of it to a scheduler's postDelayed with a 1000L delay. That call site is moving to AsyncTaskRunner.instance.postDelayed, which casts the action to Function0. The listener code in LoadMoreRecyclerView and LoadMoreScrollListener is moving to Function0.invoke() as well. The unclear aliases no longer line up with what the callers expect, so the action has to become a real Function0.

I could keep the old base class and add a second method. It is simpler to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays a single launch() call. The owner field and launch() stay as they are. A test should check that invoking the action through Function0 runs launch() once and returns Unit.INSTANCE. The remaining a_2 and ao imports elsewhere probably still need a look.